When the checkout's order fails to load, the screen gives no way to recover. The user sees at most a brief error message, then nothing. There is also no full loading screen before the data arrives. What is wanted is a loader while the checkout loads, and an error view with a retry button once a failed load has finished, so users can try again.

Today the view model's init sets uiState.isLoading, clears the error, and launches a coroutine that calls giftCardRepository.fetchDefault(). A failure only goes through uiState.handleError, and isLoading is then reset. Nothing records that the load itself failed, so an overlay has nothing to show an error view from. The fetch sits inside init, so nothing else can start it again. The overlay that would show the loader and error view waits in a separate file, because showLoader's flag, ClickAction and the filter sets' progress check don't compile.

I'll move the fetch into a public suspend fetchDataFlow(). Both init and the retry button can call it, instead of copying the fetch into the click handler. On failure it still calls handleError and also sets errorText to the message, or to an empty string when there is none. The empty string stays non-null, so the error view still shows. I'll also add a loadingState compose state that starts true, so the loader hides the screen behind the background until data arrives.

The retry must reset errorText and set isLoading before it launches the fetch, otherwise the old error lingers. The overlay also has to check isLoading through collectAsState, so the loader leaves when the load ends. A test should make the store fail, check that the error view appears, then click its button and check that the checkout shows the loaded order.